In DTDChangeJobsTest, the order properties are built twice: once in the shared run helper and again by hand in the test where no translator chain reaches the target version. That test sets INPUT_PATH, OUTPUT_PATH and REPORT_FILE itself, so the two copies can drift apart. If the standard order setup changes, the subprocess test could quietly check a differently configured order. I want both paths to build the order properties the same way, with no change to what either test checks.

Today run creates a Properties, sets INPUT_PATH to the input and OUTPUT_PATH to tmp/out. It probably also sets a report file under tmp. It then applies the settings varargs in pairs, loads a DTDChangeOrder from that Properties, and translates it. The test startExitsInErrorWhenNoTranslatorChainReachesTheTarget cannot use run, because it writes the order to a file and starts DTDChange in a separate JVM. So it builds its own Properties with INPUT_PATH, INPUT_TYPE=DU_FILE, TARGET_VERSION=8.0, OUTPUT_PATH=tmp/out and REPORT_FILE=tmp/reports/report.xml, duplicating the helper's setup.

I'll move the building part of run into a private method, order(input, settings...), that returns the Properties. run then calls it and keeps loading and translating as before. The subprocess test calls order with INPUT_TYPE and TARGET_VERSION as settings and stores the result to its file.

Another option is to have run write the file too, but in-process and subprocess runs really do differ, and only the Properties are shared. Reusing the name order next to the local File variable order is a small readability cost. The method call and the variable still resolve unambiguously. I need to check that the report path the helper uses matches reports/report.xml, or it doesn't matter to this test. I also need to confirm that settings still override the defaults, since they are applied after them. The existing assertions stay as they are. The subprocess should still exit in error.